The static key-based accessors on WorkoutPrefs each reach into the underlying SharedPreferences themselves. Every getter, every putter and the commit/apply choice live in this class, and other preference models that expose the same string-keyed get/put API probably copy the same boilerplate. That duplication makes the models easy to let drift apart, for example in how the "__udt" update-time key is formed or in when a write commits versus applies. The key-based reads and writes should come from one shared implementation, and WorkoutPrefs should behave exactly as it does today.

Right now WorkoutPrefs' static getInt, getLong, getBoolean, getUpdateTime and the putLong/putString/putInt/putBoolean/putFloat methods each call INSTANCE.getPreferences() directly. The putters build an editor and pass it to a private save helper, which calls commit() when the flag is true and apply() otherwise. getUpdateTime reads a long stored under the key with "__udt" appended, defaulting to 0. None of this is specific to workouts. Other KotprefModel subclasses probably carry near-identical copies that still need a look, and that duplication is the real problem.

I plan to move these operations into a shared static helper that takes the KotprefModel as its first argument, and have every WorkoutPrefs method delegate with INSTANCE. The private save method then becomes redundant here. A common base class is the other option, but these are static methods on a model that already extends KotprefModel, so a helper that takes the model is the lighter path. It leaves the public signatures untouched, so callers keep compiling. The helper has to keep the "__udt" suffix, the 0L default and the commit-versus-apply choice exactly as they are, or existing stored timestamps and write behaviour will change.

Every other prefs class with the same pattern should be switched over too. Tests should check that a value put through each typed setter reads back through the matching getter, that the default comes back for a missing key, that getUpdateTime still reads the suffixed key, and that commit=true writes synchronously.